In the report options panel, the third field list is named as if it held payment fields. It actually holds the packing-list fields: the ones built from a PackingList under the "pks" type and used to choose columns for packing-list reports. The doc comment on the checkbox helper also calls it the payment list. The wait cursor is set with a bare number and a comment explaining it. This is a readability cleanup: the names should say what the data is, and the magic number should give way to the named cursor constant. Behaviour should not change.

The panel keeps three ArrayLists of option names: invoiceFields, receiptFields and paymentFields. createCheckBox appends each option to one of them based on currentType. "inv" and "rec" go to their own lists, and anything else falls into the third. The third list is cleared just before currentType is set to "pks" and buildFieldPanel runs with a new PackingList. Later it is walked to filter settings columns. So it only ever holds packing-list fields, and the name paymentFields misleads whoever reads the column-filtering loop.

I'll rename the field to packingListFields. That covers the clear() call, the add in createCheckBox's fallback branch, and the size/get loop in the generation method. I'll also update the createCheckBox doc comment so it says packing list fields rather than the payment list. The Swing component is still called paymentPanel. I'm leaving it alone for now to keep the change narrow, but it probably deserves the same treatment later. The field is private, so only code in this file can refer to it. A compile of this file is enough to catch any missed reference.

Separately, setCursor(new Cursor(3)) has a comment explaining that 3 is the wait cursor. Cursor.WAIT_CURSOR is the named constant for that value. Using it makes the comment redundant, so I'll drop the comment. The resulting cursor is the same.

Nothing observable changes. The fallback branch still catches every type other than "inv" and "rec". The clear still happens before the "pks" build. The loop still keeps only the settings columns present in the list. A test, if one is wanted, should check two things. First, after the panel is built, generating a packing-list report keeps only the PackingList columns that the user had selected. Second, the cursor during generation is the wait cursor.